When a remote config update changes the open-ad data, the stored open-ad cache is not reliably updated. Clearing the default open ads and writing a freshly parsed open-ad list appear to have no effect on the repository. The parsed list is also not typed as the open-ad DTO the cache expects. Open-ad config pushed through remote config should actually clear or replace the cached data, so apps pick up new open-ad settings without a reinstall.

In the update handler, the clear branch builds a ClearDefaultOpenJob(repo) inside withContext(Dispatchers.IO), and the other branch builds OpenAdsCacheUpdater(repo, d). Neither result is run or called. Building the object alone probably does no repository write. The clear path can go through the repository's own clearDefaultOpen() directly instead of a job object. OpenAdsCacheUpdater still carries the list, so I keep it and call its update() explicitly. Parsing goes through SDKDataHolder.a.getObjectSdk with OenDataLocalTypeToken, which gives an untyped result. I switch to the generic SDKDataHolder.getObjectSdk<ArrayList<IKSdkDataOpLocalDto>> with OenDataTypeToken so the updater gets the open-ad DTO list. The sibling loaders are already moving off the `.a` accessor and onto explicit save or run calls, so this keeps them consistent. Whether OenDataTypeToken yields that exact list type still needs a check.

The existing behaviour around edge cases stays as it is. A parse failure or a null result falls back to an empty ArrayList, so nothing is written. Only a non-empty list refreshes the stored update time. Both writes still run only when AdConfigRepository.getInstance() is non-null. Tests should pin three things: the clear branch actually calls clearDefaultOpen on the repository; a valid non-empty payload reaches the cache through update(); and malformed JSON leaves the repository and the stored update time untouched.